Two small readability problems in the connection dialog. The tag used to show the recording list dialog is a long, garbled string that repeats the class name several times and ends with a package-like suffix. A tag that simple and predictable is wanted. In the subnet comparison helper, the returned variable has a name that suggests an index, but it holds how many leading IP octets match. It needs a name that says what it actually means.

The recording list button's click handler passes a fragment tag to MiscUtil.ShowDialogFragment. That tag is "RecordingListDialogFragment" repeated, then "DialogFragment", then "com.calretra.iClickrTabletLib". It is unclear how it ended up that way. I'll make it just "RecordingListDialogFragment", the same as the class name. Anything that looks the fragment up by tag has to use the same string, so I still need to search the project for other uses of the old tag, for example a findFragmentByTag call elsewhere. Tests of showing and dismissing the dialog should pin the tag to the class name.

subnetMatchCount returns 0, 2 or 3. If ip1 passes CommonUtils.checkIp, ip2 has four dot-separated parts, and the first two octets match, it returns 2. It returns 3 if the third octet also matches. Otherwise it returns 0. The local variable ndxFirstMatchIp suggests an index, but the value is really a count of matching leading octets, so I'll rename it to matchCount. The logic stays exactly as it is: there is no value of 1 for a first-octet-only match, and a host-name entry still yields 0. A test could cover those three outcomes, including a non-IPv4 second argument.